The date-error popups in the summary menu create a `MsgOption` object that is never used. They also pass `OK_OPTION`, an option constant, where a message type belongs. The popups should clearly read as error messages, consistent with the other input dialogs, with no leftover objects.

Today, when the date entry in `SumMenu` fails validation, each of the two `else` branches builds a `MsgOption` and never touches it. It then calls `JOptionPane.showMessageDialog` with `JOptionPane.OK_OPTION` as the message type. `OK_OPTION` is meant for reading a dialog's result, not for choosing its icon, so any right-looking result is probably coincidence and is misleading to read. `IputPrmDialog` and `EasyKakei` already pass `JOptionPane.ERROR_MESSAGE` for these same date and amount errors, so I use that constant here too. I call the static method directly and drop the throwaway `MsgOption`.

The same pattern runs through `UpdDialog`, `SyuAddDialog` and `SyuEdiDialog`. There are also `new JOptionPane()` instances used only to reach static methods in `EasyKakei`, `InitFileDialog`, `LogonGmn` and `NikkiGmnDialog`, so I fix them all together. Once nothing constructs `MsgOption` any more, it still needs a look to see whether it is referenced anywhere at all. Behaviour stays the same, icon included, since `OK_OPTION` and `ERROR_MESSAGE` are both 0: the message text, the "メッセージ" title and the branch that is taken do not change. A check should confirm that an invalid date shows one error-type dialog and nothing else.